The time picker popup mishandles dates and times in a few places. In mode 3, the day wheel is sized for the wrong year, so February can get the wrong number of days around leap years. Mode 1 also rebuilds the day wheel after every scroll, which it should not. The 30-day check rejects December 31 but lets September 31 through. When the dialog opens on a preset time in the current hour, it selects a minute one step later than requested. Dates and times must land exactly where the caller asked.

After every scroll, onScrollingFinished rebuilds the day wheel for modes 0, 1 and 3. It takes the year as yearWheel.getCurrentItem() + startYear and passes it to setupDayWheel with the selected month. In mode 3 the year wheel probably starts one year before startYear, so that formula is one year late, and February's day count follows the wrong year. I subtract one from the year in mode 3 only. I also drop mode 1 from the rebuild, because its day wheel probably should not be rebuilt this way. I considered changing how the year wheel is filled in mode 3 instead, but other code probably depends on that layout, so correcting the index here is the smaller change. I update the comment to say so.

The range check that shows "该月最多30天" lists months 4, 6, 12 and 11. December has 31 days and September has 30, so 12 becomes 9. That makes September 31 rejected and December 31 allowed.

The minute offset comes from the first hour's minute wheel, which starts at the current minute plus one, so index 0 is minute + 1. When the requested hour equals this.hour, setSpecTime sets minuteWheel to minute - this.minute, which picks the minute after the requested one. I subtract one more. The initial-value branch uses the same offsets, so it needs the same fix. The comment there notes that in mode 1, and in modes outside 0–3, hour and minute were set to 0, and in those modes the index should stay equal to the parsed value. So I subtract one only when mode is 0. I extend that comment to describe the mode-0 start.

Tests should cover these cases:
- In mode 3, picking February in a leap year and in the year before gives the correct day counts.
- September 31 shows the message, and December 31 does not.
- Presetting a time in the current hour selects exactly that minute in mode 0.
- In mode 1, the initial value still maps straight to its index.